When a user confirms stopping a single conversion in the list, the stop code is hard to follow and no longer fits the rest of the list code. It relies on an unclear reactive wrapper and on item field names that the list model and its observer no longer use. It should use standard RxJava and the current item fields, and the stop behaviour must stay the same.

Today ConfirmStopListener checks the row's status. If it is not 2, it copies the row's convertPojo into adapter.lastConvertPojo. If that is not null, it builds BackgroundTask kind 0 and runs it through ba.b_2(task).h(observer). The purpose of that wrapper and its h call is unclear. ConvertObserver now implements io.reactivex Observer, with onSubscribe, onNext and onError, instead of the old interface. So I subscribe it with Observable.fromCallable(task). That gives one onNext, which sets lastConvertPojo, and then completion, which removes the row. This matches the documented flow. It also matches MultiConvertingStopConfirmListener, so I prefer it to keeping a custom wrapper. I still need to confirm BackgroundTask is a Callable, and which thread the call runs on now.

The list item now exposes startTime and convertInfo where it had status and convertPojo, and ItemActionListener already reads startTime for 0 and 1. The name startTime is odd for a status code, so I should check that it really carries the status values. A test should pin down three cases. A row with value 2 starts no stop. Other rows with non-null info run the task and ConvertObserver. Null info skips the task. The dialog is still cancelled for every status except 2, even when the stop throws.